Some styled holders never show the server's title text color or description font size. The title gets its font size applied twice and the description its color applied twice. Separately, a holder with a border setting draws its border in the wrong color rather than the configured border color. Both styling attributes should come through as configured so holders look the way the style defines.

In the setStyle method around line 278 of LookAndFeel, I apply styleTitle's font size to mTextViewTitle and styleDescription's text color to mTextViewDescription. Then the same two calls repeat. Title color and description size are never set, which looks like a copy-paste slip. I'm replacing the duplicates with setStyleTextColor(styleTitle, mTextViewTitle) and setStyleFontSize(styleDescription, mTextViewDescription), so each view gets both its attributes.

The border bug is a type confusion. GradientDrawable.setStroke takes a color int, but I'm passing R.color.styleBorderColor, which is a resource id. The stroke then renders as whatever ARGB value that id happens to encode. I resolve it with lmRootLayout.getResources().getColor(...). That is the view already at hand, so no extra Context plumbing is needed. A non-deprecated ContextCompat call would also work. The border width, padding and background color stay as they are.

A Robolectric test should pin down three things. The title text color and the description text size should both match their styles. The background drawable's stroke color should equal the resolved resource color, not the id.